The food and meal search entry models use generic property names: each has a plain `name`, and meal entries carry a `mealId` that really refers to the meal the entry was made from. Next to the entry's own `mealSearchEntryId`, these names are easy to misread and mix up. The models are being given clearer names. The search interactor has to follow them so that it still builds and behaves exactly as before. That means the same case-insensitive query filtering in the food, order and meal search flows, and the same merging of meal entries when one is added.

The interactor reads the entry models in two ways. In three flows (the food search that builds `CombinedFoodSearchResults`, the product search that builds `CombinedOrderSearchResults`, and the meal search that builds `CombinedMealSearchResults`), it filters the stored food and meal search entries by checking whether `name.orEmpty()` contains the query, ignoring case. In `addMealSearchEntry` it looks up an existing entry whose `mealId` equals the new entry's and merges servings into it. `updateMealSearchEntry` matches on `mealSearchEntryId`, and its comment says merging happens on `mealId`.

Once the models carry the clearer names, food entries expose `foodEntryName`, and meal entries expose `mealName` and `parentMealId`. Every one of these reads has to point at the new property. The food filters switch to `foodEntryName` and the meal filters to `mealName`, in all three flows. The merge lookup in `addMealSearchEntry` compares `parentMealId`. The two comments that mention `mealId` should say `parentMealId`, because a stale name in a comment about merge rules would mislead the next reader.

The filtering is the same lambda copied six times, and I am tempted to pull it into a helper. I will keep this to a pure rename. Mixing a refactor into a rename makes the rename harder to check, and the three flows can still be unified separately later. I also will not change how matching works: `orEmpty()` stays, so an entry with a null name still matches only an empty query. An empty query still returns the full lists, as the existing comment says.

The null case of the merge key needs care. With `==` on nullable values, two entries whose `parentMealId` is null still count as the same meal and merge. That behavior comes across unchanged, and the updated comment still describes it. `updateMealSearchEntry` still matches on `mealSearchEntryId` and still drops entries without a positive number of servings, so nothing there changes beyond the comment. Other code probably reads these model properties too, such as adapters, mappers and tests. I still need to search the project for remaining uses of the old names.

Tests should pin down that nothing moved. A case-insensitive query filters food entries by `foodEntryName` and meal entries by `mealName` in each of the three flows. A null name is kept only for an empty query. An empty query returns the totals. Adding a meal entry whose `parentMealId` matches an existing entry merges the servings instead of appending. Two entries with null `parentMealId` also merge.